The app-rater "later" handling in AppRaterDialog hard-codes the magic numbers 48 and 16 for the starting status and the step per postponement. These values should be named in one shared place with the project's other tunables, so they are readable and can be changed safely.

Today the rate-later click handler reads the "appraterStatus" flag. If it is empty, it treats it as "48", parses it, and stores the value plus 16. So the first "later" writes 64 and each further one adds 16, as the comment says. The numbers are bare literals. Whatever code decides when the dialog shows again probably depends on them too, so they belong in the project's Constants class rather than being repeated. I'll import Constants and use APPRATER_FIRSTSHOW, a string because it replaces the "48" fallback before parsing, and APPRATER_INCREMENT, an int added to the parsed value.

The values must stay 48 and 16 so stored flags keep their meaning. The empty-flag path and the arithmetic are unchanged. Any other reader of "appraterStatus" still needs a look to see whether it should use the same constants. A test should check that an empty flag becomes 64 after one "later" and that an existing value grows by 16.